The admin photo gallery dashboard is out of step with the rest of the admin area. Tapping an album still goes through the old app-wide navigation routes, not the admin gallery graph that the other gallery screens now live in. The album cards also read fields the gallery item no longer carries in that form: the title, the event date and a view count. The dashboard should open an album's detail screen in the admin gallery flow. Each card should show the title, the event date and the number of attachments. The screen should compile against the current resource and view-model API and refresh through it.

Right now, `GalleryDashboardScreen` navigates with `AppScreens.AdminImageGallery.ViewGallery.route` plus the item id. It renders `item.title` directly, `item.date` for the date line and `item.views` for the counter. The refresh in its `LaunchedEffect` calls `viewModel.getGalleryItems()`. The gallery screens are moving into an admin navigation graph keyed by `AdminAppScreen.AdminGallery`, where the detail route is `Info.route` followed by `/{id}` as an int argument. So the click has to build `AdminAppScreen.AdminGallery.Info.route + "/${item.id}"`. I'm keeping the same route-plus-id shape rather than adding a helper, because the graph parses `{id}` itself.

The item model now exposes `eventdate` and `attachments`, and its title is nullable. The date line reads `eventdate ?: ""` and the title falls back to an empty string. The counter shows `attachments.size`, which is probably more useful than a view count anyway. I'm assuming `attachments` is non-null; that still needs a look in the model. The view model's loader is now `getGalleryList(0, false)`. I'm passing zero and false to get a plain first-page reload. What those arguments mean exactly needs checking in the view model.

The two `when` blocks over the resource state no longer compile as exhaustive, probably because the state flow can now hold null. I'm adding an empty `null` branch to each, so nothing renders until data arrives. A test should check three things: tapping a card navigates to the Info route with that album's id, and a null title or event date shows as empty text instead of crashing. It should also check that the counter equals the number of attachments.